The welfare-task page (the new-member task list) has no test. The market and beginner task pages are already checked for totals and task rows from the server, but nothing checks that the welfare page lists its tasks, or that tapping a row such as "下载APP注册" opens that task's detail page. Without a test, a break in either one goes unnoticed.

MarketTest already has a showsTotalsAndTasks helper that the market and the beginner tests (SimpleMarketFragment) share. The welfare page, NewMemberFragment, probably draws the same kind of data, so I can open it through Session.open and reuse that helper rather than write new assertions for the rows. The real gap is navigation. A row tap starts a new activity with the target fragment's class name in the "xpage.page" extra. So I tap "下载APP注册" with Session.tap, then read Robolectric's getNextStartedActivity on the page and compare that extra to ZqlTaskInfoFragment's name. This checks which page is opened. It does not depend on the detail screen actually rendering, which would pull in more server stubbing. The class comment also needs to mention the welfare tasks.

There is one edge case in Session.tap. It climbs from the text view through its parents until it finds a clickable view. If no listener is attached anywhere up the tree, the cast on a non-View parent fails with a confusing ClassCastException. So tap should check that the parent is a View, and fail clearly with "a tap on … reaches no listener". That way a row that has lost its click handler gives a readable test failure. I should also confirm that the server stub serves a welfare task with that title.